The index-checking helpers take a caller-supplied description, but their out-of-bounds messages always say "index" and ignore it. Callers that pass something like "offset" or "row" get misleading errors. The exception message should name the value the caller described.

In the element-index check that takes a description (the overload near line 140), both message branches pass the literal "index" into lenientFormat in place of the description parameter. That covers the negative case and the "must be less than size" case. checkPositionIndex(int, int, String) does the same thing when it calls badPositionIndex. So the parameter is accepted and then thrown away. The fix is to pass description through in all three places. The negative-size branch throws IllegalArgumentException with its own text and does not use the label, so it needs no change.

The overloads without a description probably delegate with "index". If so, their output stays the same, but I still need to check that. badPositionIndex may already use its third argument as the label, so passing description should be enough there. Tests should use a custom description and assert that it appears in the message for a negative index, for index >= size, and for a position index above size. They should also confirm the default wording for the overloads that take no description.